The selected-items chip strip sets its label weight through an unclear handle, `s1.F_2.c`. It also pulls colours, dimensions and typography from separate `colors`, `dimens` and `typography` packages, which the rest of the UI is leaving for the shared `theme` package. The label should use a plain, readable font weight, and the imports should point at `theme`. The chips should look the same as before.

Right now `SelectedItemsRow` renders each chip's name with `fontWeight = s1.F_2.c`. That accessor says nothing to a reader about which weight it means. The colour, dimension and typography symbols come from the `colors`, `dimens` and `typography` packages. The sibling files I'm touching map `F_2.c` to `FontWeight.W300`, `F_2.d` to W400, `F_2.e` to W500 and `F_2.g` to W700. So for this chip label I use `FontWeight.W300` and import `androidx.compose.ui.text.font.FontWeight`. I don't wrap it in a new local constant, because the other screens use the Compose weight directly and I want them consistent.

The imports for `AccentColor`, `ChipBackground`, `MutedTextColor`, `AppDimens` and `AppTypography` switch to the `theme` package. That assumes `theme` exports all five under the same names, which I still need to confirm. The `AppTypography.l` style, 12.sp size, colour logic and spacing stay as they are. A screenshot or semantics test should confirm the label still renders at W300 and keeps its colour in both selected and unselected states.